The debugger session test sets break-on-throw and break-on-new for demo.Oops through IDE calls rather than through the user-facing paths. It should exercise the Debug > Breakpoint class lists and the Packages popup's "Break when Oops thrown" item instead. The test should also confirm that those lists and the popup show demo.Oops properly. Today they may omit classes or label them wrongly.

Right now throwsAndNews calls ide.addBreakOnThrow, removeBreakOnThrow and addBreakOnNew directly. That skips the dialogs and popups a user would actually use. I want the test to open MenuDebugBreakOnException and MenuDebugBreakOnNew, click demo.Oops and press OK. The exception list should print what it offers, and I expect "[demo.Oops, demo.Other]". Between those steps, the Packages popup should offer "Break when Oops thrown", enabled and selected because of the earlier list choice. Clicking it should clear the break, so isBreakOnThrow("demo.Oops") should then be false.

For the popup to find demo.Oops, the browser has to load hello.debug, as IDE.openDebugFiles does at startup. DebugInfoParser currently drops classes with no members. It should keep one from another module (index -1) while no debug file describes its source. It also names the class with getClassName and the superclass with getTypeName, so I'll switch to getName and getClassName. The DebuggerTest assertions should pin down the list contents, the popup state and the cleared break.